The binding constructors for the activities screen declare their component parameter with an unclear type, `lo0`, that is not the data binding library's type. This fails to line up with how binding classes are created and passed a component. The constructors should accept the standard `DataBindingComponent`, consistently with the other binding classes.

ActivitiesLayoutBinding has two constructors. Both take the component as `lo0`, a type whose meaning is unclear. The two-argument constructor hands that value to `mapBindings` and to the three-argument constructor. The three-argument one passes it up to the `ViewDataBindingBase` super constructor, along with the casts from the bindings array, such as the CoordinatorLayout at slot 1 and the LinearLayout at slot 4. Because the parameter type is nonstandard, these constructors probably do not match what `mapBindings` and the base class expect. Other bindings are being moved to `DataBindingComponent` at the same time, in ToolbarLayoutBinding3, CheckInBinding, LeadsBinding and others.

The fix is only the parameter type. I change it to `androidx.databinding.DataBindingComponent` and add the import. The array size of 5 and the slot casts stay as they are.

I could add a wrapper or an overload for `lo0`, but that keeps the odd type alive. Still to check:
- whether `ViewDataBindingBase`'s constructor already takes `DataBindingComponent`, and change it if not;
- whether any callers still pass an `lo0` value.

A test should inflate the layout through the binding with a null or real component, and confirm that the views at slots 1 and 4 bind without cast errors.